The quick-response list in the chat bottom sheet ignores what the user types in the chat input, so it cannot be narrowed down while composing. It also does not reliably reload after quick responses are updated from the gateway, so stale entries can remain. Both should work.

The bottom-sheet view model already keeps the quick-reply filter in saved state as `_quickReplyFilterData` and exposes it as `quickReplyFilterData`. The list fragment already observes `bottomSheetModel.onRefreshAdapter` through a `QuickResponseRefreshObserver`, but nothing carries the filter into `QuickResponseListVM`, where `_currentFilter` feeds `loadListResults`. I'll give the list VM a `setFilter` that writes `_currentFilter`. The fragment gets a small observer that forwards each filter value, including null, which clears the filter. I'll also make `_quickReplyFilterData` non-private in the bottom-sheet VM. I still need to check that the types line up between `QuickReplyFilterData?` and the `String?` that `setFilter` takes.

The refresh observer receives an `Event<Boolean>`. It acts only when the event is not yet `handled`, marks it handled first, and calls `listAdapter.refresh()` only if the payload is true. This matters because LiveData redelivers its last value when the view is recreated, and without the guard the list would reload again. I'm using named inner observer classes to match the existing style instead of lambdas. Tests should check that a new filter value reaches `_currentFilter`, that a null value clears it, and that a true refresh event triggers exactly one refresh while a false or already-handled one triggers none.